The item detail screen's background tasks go by names like DeleteItemTask2, LikeItemTask2, UnlikeItemTask2 and LoadItemTask2. The trailing "2" says nothing about their purpose or which screen owns them. They should be renamed so the names show they belong to the item detail fragment, making the code easier to navigate.

DeleteConfirmListener is the Yes button of the delete confirmation. It reaches the fragment through owner.owner.owner and starts DeleteItemTask2 with the item id. On pre-Honeycomb devices it uses plain execute; from API 11 on it uses executeOnExecutor with THREAD_POOL_EXECUTOR. The task class name is unclear: the "2" suffix hints at a duplicate of some other delete task but doesn't say which screen it serves. I'm renaming the class to ItemDetailDeleteTask, alongside ItemDetailLoadTask, ItemDetailLikeTask and ItemDetailUnlikeTask, so all four follow one pattern tied to ItemDetailFragment.

This is a pure rename. The constructor still takes the fragment, the arguments stay the same, and so does the version branch. In this listener, both constructor calls and the class doc comment have to change. The task class itself gets renamed and moved. Every other reference needs updating in the same step, including LikeClickListener, ItemDetailFragment and probably other listeners, or the build breaks. No behavioural test is needed beyond a clean compile. An existing delete flow test, if there is one, should still pass.